The home screen breaks for some real users. If a logged-in user's profile has no sex at all, the My tab fails while filling in her details. It should simply show the male icon, as it already does for an empty value. The store tab also has to work when the hot categories have not been fetched yet. It should show its categories and list the goods of the first one, not stay empty. The home-activity test should cover both situations.

Today NewMyFragment, and MyFragment the same way, picks the sex icon by calling equals("F") on the value from getSex(). A profile without a sex field makes that value null, so setting up the My tab throws. Flipping the comparison to "F".equals(...) keeps the rule that only "F" means female, and sends a missing value to the male icon. That matches how an empty string is already treated. A separate null check would work too, but it adds a branch for no gain.

The store side is the less clear part. The existing test only waits for llLeft to get any child, so it passes whatever the store shows first. When Contact.categoryHotsBean is null, the store probably has to fetch the hot categories itself and then load the goods for the selected one. That fix lives in the store fragment, and I still need to look at how it handles the missing bean.

In forumStoreAndMyTabsLoadAndOpenTheirScreens I set up both conditions before logging in. I remove "sex" from the backend user with phone 13800000000 and set Contact.categoryHotsBean to null. The test then drives all three tabs. After switching with tab(home, R.id.btnBbs), it waits until the titles in lvGoods, read with StoreFragmentTest.titles, contain "年终工作总结1", which belongs to the PPT模板 category. It then checks that hlvCategorys holds exactly 3 entries. This ties the goods to the categories on screen rather than to any leftover list. The rest of the flow stays as it is: click the first goods item and expect GoodsDetailsActivity.